MainActivity extends an opaque class `j` imported from `a.b.e.a` and finds its fragment through a call to `c(...)` on the fragment manager. That is hard to read and ties the activity to unclear names. It should use the standard support-library FragmentActivity API by name, so the code is understandable and maintainable.

Right now MainActivity subclasses `j` from `a.b.e.a`. getMainFragment gets its MainActivityFragment by calling `getSupportFragmentManager().c(R.id.fragment)`. It is unclear what those names mean. From how they are used, `j` is probably the support FragmentActivity and `c` is probably findFragmentById. I'll make that explicit by extending android.support.v4.app.FragmentActivity and calling findFragmentById(R.id.fragment). The cast to MainActivityFragment stays the same.

I'm not wrapping or aliasing the old names, because that would keep the confusion in place. The catch is that this only works if the support library is a real dependency and MainActivityFragment extends the support Fragment. I need to check both in the build configuration and the fragment class. Those probably need updating alongside this activity. Other classes that import from `a.b.e.a` probably need the same treatment. A quick test should confirm that the activity launches and that getMainFragment returns a non-null fragment.